The My Page screen layout now includes a logo progress view, but the screen's data binding does not expose it. Fragment code cannot reach that view through the binding and has to look it up some other way. The binding should give direct, typed access to the view, the same way it already does for the toolbar, tabs and view pager.

Right now the abstract MyPageBinding holds non-null final fields for the app bar, the two compose views, the coin view, the button, the card, the header and footer views, the tab layout, the toolbar and the view pager. Each one arrives through the protected constructor in a fixed argument order that subclasses must follow. Nothing covers the logo progress view. I'll add a non-null View field for it and make it the last constructor parameter, assigned with the others. Putting it last means the existing argument order stays as it is, and the generated subclass only has to append one more cast binding.

That subclass has to change along with this. MyPageFragmentBinding needs the slot count raised from 14 to 15 in both IncludedLayouts and mapBindings. It also needs the logo_progress_view id mapped to slot 14, and it must pass bindings[14] as the new final argument. The field is typed as a plain View, so it puts no constraint on the layout's widget class. A test should inflate the layout and check that logoProgressView is non-null and is the view with that id. It should also check that the other fields, the view pager in particular, still bind to the right slots.